The target chooser screen in the sharing flow assumes every selection update carries a non-null toolbar message. The sharing view model can publish a selection state with no message. The screen should accept that case and keep showing or hiding the bottom toolbar by validity.

ChooseTargetActivity observes SharingViewModel's selectionValidLiveData with an Observer typed over Pair<Boolean, String>. It then passes pair.second to onSharingModelValid, which declares message as a non-null String. The view model probably publishes a nullable second element now, since other code in this set is being brought in line with nullable return types. When that happens the observer's generic type no longer matches, and a null message has nowhere to go. I make the Observer type argument String? and the parameter of onSharingModelValid nullable. I don't coerce the value to an empty string, because that would invent text the model never sent.

The message goes straight to bottomToolbar.setMessage, so I still need to check that setMessage takes a nullable String and handles null well. Visibility is unchanged: VISIBLE when valid, INVISIBLE otherwise, so the layout space stays. A test should publish a pair with a null message, check the activity does not crash, and check the toolbar visibility still follows the boolean.